Paging through the coupon (ticket) list breaks after a failed load. When loading the next page fails, whether from a network error, a "1" result code or an empty response, the next attempt skips a page. When a later page comes back empty, the whole list is cleared and the user sees "暂无优惠券记录" even though earlier coupons exist. Failed loads should leave paging where it was, and an empty later page should keep the existing list.

The page counter `currentIndex` is probably incremented before the request is sent for load-more. On failure, the code stops the refresh and load-more views and shows a Toast, but it never rolls the counter back. This happens in the network-failure callback, in the `"1"` result-code case and in the null-response branch. So the next pull requests the page after the one that failed. Also, when the item list is empty, `handleMerchantTicketRespond` always calls `clearList()` and shows the "no records" Toast. That wipes earlier pages when only the last page happened to be empty.

I will decrement `currentIndex` in each failure path, guarded by `currentIndex > 1` so it never drops below the first page. I will also limit the clear-and-Toast branch to `currentIndex == 1`. I still need to check where the increment happens and how the refresh path resets the counter to 1. A test should check that a failed load-more followed by a retry requests the same page. It should also check that an empty later page keeps the existing items, while an empty first page still clears the list and shows the message.